Three problems show up on the game canvas. Key code 8 acts as the fire key (-5) when pressed, but releasing it is not handled the same way, so its action state is probably left set. In the item browse screens, moving left or right when the current page holds no items locks the game in an endless search. In the highlighted text list, the red highlight depends on matching one fixed literal label, so any other first entry is never highlighted. Wanted: code 8 matches -5 on release too, browsing on an empty page stays put, and the first list entry is always highlighted.

The press handler already puts case 8 beside case -5, and both set n2 to 1048576. The second key switch, which is probably the release handler, has case -5 only. So on devices that report 8, the bit likely never clears. I'll add case 8 next to -5 there and reword the press-side comment so it no longer says the sharing applies on press only.

The browse code has four do-while loops, two for previous and two for next, across two screens. Each steps the index, wraps within [low, high), and repeats while this.flags[index] != 1. The existing comment admits that this needs the page to hold at least one item. With none held, the loop never exits. I'll also end the loop when index comes back to this.infoIndex. A full lap then lands on the starting position and infoIndex stays as it was. I prefer this to adding a "page has any held item" pre-check before each loop, because the extra condition fits the loop that is already there and needs no second scan. One edge case still needs a look: before anything is held, infoIndex is -1. I have to check how index is seeded in that state, so that a wrap over [low, high) either stops or is never reached, and infoIndex stays -1. The comment above the first loop needs updating to describe the new stop rule.

For the list drawing, I'll compare each entry with array[0] in place of the hard-coded literal, so the first entry is drawn in 16711680 whatever its text. A test should enter the browse with nothing held, press left and right, and assert that infoIndex is still -1 and that input keeps working. It should then hold items and check that browsing still moves between them.